The game-launch code in the grid adapters passes the raw number 268435456 to addFlags and needs a comment to explain that it means Intent.FLAG_ACTIVITY_NEW_TASK. Readers should see the flag's meaning at a glance, and launch behaviour must stay exactly the same.

In DefaultGridItemAdapter, when a game's load view equals GameStaticData.gamezone_webview, the code builds an Intent for GameWebViewActivity and calls addFlags(268435456). A two-line comment is there only to say that this number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the context may not be an Activity. A magic number like this is easy to mistype or misread, and the comment can drift away from the value. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the part that still adds something: why the flag is needed.

NewGameGridItemAdapter has the same literal and the same kind of comment in openAndplayGame, so I'll make the same edit there. Other places that start activities with raw flag values probably need a look too. The constant has the same value as the literal, so behaviour does not change. A test would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK along with its extras.